Web link promotions currently travel over the message bus in their own dedicated message class, which exists only to carry a URL string. That class should be retired and web link selections carried by the project's general text-carrying message instead, with no change in behaviour. Tapping a web link promotion must still open the URL.

Today, when a promotion of type WEB_LINK is tapped, PromotionClickHandler posts a WebLinkSelectedMsg wrapping promotion.getUrl(). MainFragment's subscriber onWebLinkSelected receives it and builds an ACTION_VIEW intent from Uri.parse(message.getText()). The class adds nothing beyond a text payload, so I am swapping both the poster and the subscriber to the generic text message type, TextMessage2. Its name is unclear, but it exposes the same getText(), so the intent-building body stays as it is. Keeping the old class as a subclass would also work, but then it would still exist. Further files change as well, and any other reference to WebLinkSelectedMsg still needs a look before the class goes.

The main risk is routing. The subscriber is probably matched by parameter type. If other code already posts or subscribes to TextMessage2, onWebLinkSelected would then fire on text that is not a URL, or another handler would react to web links. I need to search for every existing use before committing. A test should post a promotion with WEB_LINK and check that an ACTION_VIEW intent is started carrying exactly that URL. It should also confirm that no other TextMessage2 subscriber reacts.